The notes analytics events, starting with the note-type-selection-changed event, still build their payload with an unclearly named Segment type `b0_2` and pull the event-name helper from the old `tracking` package. They should use the readable Segment properties type and the helper's current location, so the code stays easy to follow and still compiles.

Right now `NoteTypeSelectionChanged.buildProperties()` declares `b0_2` as its return type. It takes the inherited `this.analytics` builder and stamps it via `ContactValidator.putEventName` with "Note type selection changed", a string that must match `getDescription`. Then it returns the builder. The logic is fine. The problem is the type name, which is unclear, and the import from `tracking`. I switch the return and local types to `com.segment.analytics.Properties` and import `ContactValidator` from `app.helpers`. The method body, the event string and the comment stay as they are.

A local alias or wrapper would only hide the problem, so I'm renaming at every use. This can't be done in one file alone. The sibling notes, inspection and property events all share this pattern, and so do the `GraphqlUtil`-based owner events. I'll change them all together. I still need to check that the `analytics` field in `NotesEvent` and the abstract `buildProperties` signature are already typed as `Properties`. A test should confirm that the built properties carry exactly "Note type selection changed" and that it matches `getDescription`.